The ordinary folder controller still wires its plate adapter through the old connection-class and adapter-listener APIs. Connection listeners are gated on whether the manager is "enabled", and the banners wrapper hands the plate four single-slot listener setters. These APIs are being replaced. The connection manager now reports whether it is active, and the wrapper exposes one shared listener registry. This controller needs to follow, as the threads controller does, so it compiles and the plate keeps getting its connection and adapter events.

Right now the controller creates mPlateAdapter and registers it with the ConnectionClassManager only when isEnabled() returns true. Destroy removes it unconditionally. Then, if the wrapper's getEventListeners() is non-null, it casts the plate to HeaderListener, DataListener, BannerListener and EventListener and passes it to the four setters. The manager's gate is now isActive(), driven by activate() and deactivate(). The shared AdapterEventListeners object collects listeners per kind through overloaded addListener methods, reached via getListeners(). The old names no longer fit that, so this call site has to move.

For the connection part I swap isEnabled() for isActive() and keep the rest. Destroy still removes the listener unconditionally, which stays harmless as long as removal tolerates an absent listener. That is worth a quick look in the manager. For the adapter events I register the plate under StateListener, ShowNextListener, ReloadListener and ActivityResultListener, the same four kinds ThreadsController now uses. That keeps both controllers' plates consistent. The casts are still needed because they choose which addListener overload runs. They only hold if PlateAdapter implements all four interfaces, and I probably need to check that in its declaration. Adding listeners to lists instead of overwriting single slots also means nothing else in the wrapper can silently replace the plate.

A test should build this controller's wrapper and check that the plate sits in each of the four listener lists. It should check that the connection listener is attached only when the manager is active. It should also check that destroy still succeeds when the manager was inactive at creation.